Cart callbacks still use a generic `ResultCallback<T>` with typed payloads. The deeplink `ResultCallback` contract is now a single non-generic interface whose `onSuccess` takes `Any?`, and cart code no longer compiles against it. The cart fetch path should accept that callback type, including a nullable one, and report a missing cart id as a general error on Main.

`FetchCartLambda` takes a `ResultCallback<CheckoutCart>` and, when `cartId` is null or empty, launches on `Dispatchers.Main` and invokes `FetchCartMissingIdLambda(cartCallback)`. The other cart callbacks (`CartUpdateCallback`, `PagedItemsCallback`, `CartCallbackWithId`) are moving to the untyped `ResultCallback`, and several now hold it as nullable. CartUpdateCallback and PagedItemsCallback cast the `Any?` payload themselves, while CartCallbackWithId passes it through uncast. This class has to follow, so the field becomes `ResultCallback?`.

For the missing-id branch I route `cartCallback` through `NotifyGeneralErrorLambda` and pass it the coroutine scope. It is probably the shared helper that reports a general error and copes with a null callback, which means I don't need a dedicated missing-id path. Its exact error code and message still need a look. A test should check that an empty id and a null id send no request and deliver exactly one error on Main. It should also check that a null callback doesn't crash. The non-empty branch with its literal 3 stays as it is.